Ads from the Facebook Audience Network SDK (native banner, banner and native ads) load, but our listeners are never told. No load, error or click callbacks fire, so ads never show and the fallback logic never runs. Ad loading has to work again on the current SDK.

In loadTempBanner, the code creates a NativeBannerAd (or, without a native banner id, an AdView with BANNER_HEIGHT_50). It then calls buildLoadAdConfig().withAdListener(this) and throws the result away. After that it calls the plain loadAd(). In the SDK's builder-style API, the listener only applies if the config is built and passed to loadAd. Without that, the ad loads with no listener, and BannerUtil's AdListener and NativeAdListener methods never run. The same pattern shows up in InsideAdUtil.preLoad and in StartUtil.showLevelAd, where an anonymous NativeAdListener is attached the same broken way. It probably appears anywhere else we load ads too, and I still need to check for that.

The fix is to chain buildLoadAdConfig().withAdListener(...).build() and pass the result to loadAd(config) at every call site. I could call setAdListener on the ad object instead, but the builder is how the current SDK expects this to be done. In StartUtil this just means wrapping the existing anonymous listener, so its callbacks stay the same. A test should check that a load on a fake or mocked ad ends up calling onAdLoaded or onError on our listener, for both the native banner path and the banner path.